The success screen after finishing a lab currently has a "look" button as its second action. It should become a "continue" button, so users are sent on into the flow instead of to a review. The binding still looks up the old button, so it has to follow the layout.

LabSuccessActivity_ViewBinding binds tvName plus two click targets, close and look, and both route to onViewClicked(v), which tells them apart by the clicked view. The second target is looked up with Utils.findRequiredView(source, R.id.btn_look, ...). Once the layout's button is renamed from btn_look to btn_continue, that lookup would fail at bind time because the view is required. I only swap the id to R.id.btn_continue and update the class comment. The listener, the view7f0900ad field and the shared onViewClicked wiring stay as they are.

Other things still have to change: the layout XML needs to rename the button, and onViewClicked in the activity probably switches on R.id.btn_look and must switch on R.id.btn_continue with the new continue behaviour. Any string resource for the label needs a look too. A test should inflate the activity, check that binding succeeds, and check that clicking btn_continue triggers the continue path and not the close path.